The screenshot share sheet that BaseActivity opens after a user takes a screenshot still uses the share bottom dialog's old API: the platform-click listener, the shown listener, the screenshot-mode setter and plain dismiss. The dialog's API has been reworked, so this code no longer lines up with it. BaseActivity needs to use the reworked API while behaving exactly as it does today. Tapping a platform should close the sheet, share the screenshot and track it. Showing the sheet should report the screenshot. The screenshot preview should still load, and the sheet should still close itself after a delay.

Today, once the screenshot bitmap arrives, BaseActivity builds a ShareBottomDialog and wires it up. A platform listener dismisses the sheet, hands the QR code and bitmap to ShareHelper and calls ShareTracker.trackScreenshot. An OnImageLoadListener passed to screenshotMode fills the preview ImageView and clears mScreenshotFilePathCache. A shown listener calls ShareUtils.screenshotOk(type). A delayed runnable at 3000 ms dismisses the sheet if the activity is still usable and the sheet is showing. The dialog class now wraps a ShareBottomSheetDialog and exposes its own callback types, so all of these calls have to move to the new surface.

The mapping is mostly one to one. setShareListener takes a ShareListener that still has onPlatformShare(ShareBottomDialog, SHARE_MEDIA). setShowCallback takes a ShareSheetCallback whose method is onShow. Dismissal goes through dismissDialog. The screenshot setter had been typed to a separate ScreenshotCallback with fillScreenshot. I'd rather not rewrite this loader into that shape, so I'm having setScreenshotMode accept the existing OnImageLoadListener and call onLoad at show time. That keeps the loader, its error handling and the cache clearing unchanged, and it avoids two near-identical interfaces.

One detail: the onPlatformShare parameter named dialog shadows the outer final dialog. Calling dismissDialog on it still targets the same sheet. I still need to confirm that isShowing remains on the wrapper, and that other callers of the old listener names and screenshotMode elsewhere are migrated too. A test should pin down four things. Picking a platform dismisses the sheet, then shares and tracks with the chosen media. screenshotOk fires once when the sheet appears. The preview is filled through onLoad only when screenshot mode is set. The 3000 ms auto-dismiss only acts when the sheet is still showing.